The members injector for SettingFragment does not speak the standard dependency-injection contract. It implements an interface called b.b_2, takes its three dependencies as javax.a.a_2 instances, and exposes its work as a() calling b() on each provider. These names are unclear, and they do not line up with the Dagger MembersInjector and javax.inject Provider API that callers expect. The injector should be usable as an ordinary Dagger members injector fed by standard providers, as the neighbouring fragment injectors and factories are, so that it fits the component wiring. Its injection behaviour must stay the same.

Today SettingFragmentMembersInjector holds three providers, for the SettingPresenterContract, the FlagStore and the ShareService. It asserts they are non-null in the constructor, and a() rejects a null fragment with a NullPointerException reading "Cannot inject members into a null reference". It then assigns presenter, musicManager and facebookManager from each provider's b(). The logic is fine. The problem is the vocabulary. b.b_2, javax.a.a_2, a() and b() are unclear names. Anything in the project that expects a dagger.MembersInjector<SettingFragment>, or hands over javax.inject.Provider instances, probably cannot use this class as it is.

The fix I want is to make the class implement dagger.MembersInjector<SettingFragment> directly. The fields, constructor parameters and create() parameters become javax.inject.Provider of the same type arguments. create() returns the MembersInjector type. The overridden method becomes injectMembers, and the providers are read through get(). I could wrap the current types in adapters instead. But that leaves two parallel contracts alive. MPBoardFragment_MembersInjector, MatchResultFragment_MembersInjector and CongratsFragmentMembersInjector are moving to the same standard types, and so is UserServiceFactory, which now builds on dagger.internal.Factory and MembersInjectors.injectMembers. So renaming in place keeps every injector consistent. The generic parameters and the field-to-provider mapping stay exactly as they are.

Behaviour has to carry over unchanged. The assertions still run only with assertions enabled, so a null provider can still slip through construction and fail at the first get() during injection. The explicit null check on the fragment stays, with the same message. Each injectMembers call still asks every provider again, so whether instances are shared still depends on the provider's scoping, not on this class. Whatever builds this injector, probably the component or a module, needs a look to make sure it calls create() with javax.inject.Provider values and invokes injectMembers rather than a().

A test should build the injector through create() with stub providers and call injectMembers on a SettingFragment. It should check that all three fields receive the values from get(), and that a second call asks each provider again. It should also check that passing null throws a NullPointerException with the exact message above.